The confirm step of the forgot-password flow no longer lines up with the screen's state. The class that submits the code and new password writes to state fields that `ForgotPasswordUiState` does not have, such as a resetting flag and separate resource-error fields. It also reads per-field errors from a property the server exception does not expose. As a result the flow cannot build. The confirm step should update the same loading, code, password and banner error fields the rest of the screen uses. It should keep its current behaviour: field errors on a bad code or password, and a region banner for unsupported email domains.

`ConfirmResetContinuation` does three things today. It clears the banner error and marks the state busy, then calls `confirmPasswordReset`. If the call succeeds, it moves to `ForgotPasswordStep.Success`. If the call fails with a `ResponseHeadersException`, it checks the "email" entry for `domain_not_supported` and either sets code and password field errors or falls through to the region message. Any other failure is mapped to a code error or a banner. The logic is sound, but every state write uses names like `isResetting`, `codeErrorRes`, `newPasswordErrorRes`, `newPasswordError` and `errorMessageRes`. The state class actually has `isLoading`, `codeError`, `passwordError`, `passwordErrorMessage` and `errorMessageResId`. The exception read goes through `fieldErrors`, but the per-field messages are reached through `headers`. That is probably a map from field name to its list of messages, given how "email" is looked up and searched.

I am renaming each write to the matching state field and keeping the control flow exactly as it is. Adding the old names back onto the state would split one meaning across two fields, which is worse. The code error and password resource error both hold string resource ids, so they map onto the Int-typed `codeError` and `passwordError`. The free-text password message goes to `passwordErrorMessage`. Because the state is a Java class, the named-argument `copy` calls need a Kotlin copy helper whose parameters use these same names. The continuation reaches into `viewModel._uiState` and `confirmPasswordReset`, so those members have to be visible to it rather than private. `SendResetCodeContinuation` and the view model's own input handlers need the same renames so the whole screen agrees on the field names.

The edge cases are the ones the comments already describe. The first update clears only the banner, so field errors stay visible until the response replaces them. The field-error path returns early so the region update does not overwrite it. The region path clears `codeError`, `passwordError` and `passwordErrorMessage`, so only the region banner remains. A password message with no resource mapping must appear as `passwordErrorMessage` and must not also show as a banner resource.

Tests should cover four outcomes. On success, the step is `Success`, `isLoading` is false, and `onSuccess` runs. A "code" field error yields `codeError` equal to `R.string.error_invalid_or_expired_code`. An email error containing `domain_not_supported` clears `codeError`, `passwordError` and `passwordErrorMessage` and sets `errorMessageResId` to `R.string.error_gambling_not_available_in_region`. A non-header failure ends with `isLoading` false and either a resource or a raw banner message, never both.